The NamedContent action field and constructor are still typed against the old R3.a function interface. Most of the storage UI callbacks now use Kotlin's standard Function0, Function1 and Function2 types. The mismatch keeps callers from passing those standard lambdas straight in. NamedContent should accept a standard no-argument Kotlin function as its action.

NamedContent stores an Object target, an enabled flag, an action typed as R3.a, and a kind. Its comment says kind 0 needs a MenuEntry target and every other kind a String. Around it, the storage UI classes such as ClearAndRun, SelectionToggle, ItemIndexCallback and FlagSetterAction now implement kotlin.jvm.functions.Function0 with invoke(). RunActionSuspendLambda and DismissActionSuspendLambda hold a Function0 $action. That leaves R3.a as the odd type out. Any of those callbacks handed to NamedContent would no longer fit the parameter.

I retype the field and the constructor parameter to Function0 and import it. I keep R3.e_2 as the implemented interface, because I can't tell what it maps to, and that question belongs to a separate step. The target, enabled, kind and kind/target rules stay as they are. Any code inside NamedContent that calls the action through R3.a's old method probably needs to switch to invoke(), and I still need to check every place that builds a NamedContent. A test should build one with a plain Kotlin lambda and confirm the action runs once when triggered.